The lessons list screen can break when its word counts are slow to load. On every resume it empties its lists and then loads counts on a background thread. If the list lays out before the counts arrive, its rows read counts that are not there yet. The background thread also changes the start button and the list's data directly, off the UI thread. I want the list to show no rows until their counts are ready, and then to show them correctly. The start button's state and the list data should change only on the UI thread. Resuming should not blank what is already shown.

Today action 0 of StatsLoader runs on a worker thread. It queries allstat20 for the three sostoyanie counts and appends them to activity.bookTexts. It posts a BackgroundTask with the three texts. Then, still on the worker thread, it sets the startButton click listener and alpha: full opacity and the m_2 listener when the second and third counts together reach at least 6, otherwise a NoOpClickListener at half opacity. It then walks favoriteList and appends one remaining count per row to activity.bookNames, closes the helper, and posts a fresh StatsLoader with action 1, which only calls notifyDataSetChanged. MainActivity2 clears bookTexts and bookNames on every resume, just before starting that thread.

That gives two problems. First, bookNames is the list the adapter reads, and it is emptied and then grown from another thread while the UI may be laying rows out. ImageListAdapter.getItemCount returns translationMap.size(), so a row can be bound before its count exists. Second, touching startButton from a worker thread is view work off the UI thread. Two quick resumes make it worse. Both loaders append into the same shared lists, so the reads at indices 0 to 2 can pick up the other loader's values, and bookNames can end up with duplicate rows.

My plan is to give each loader its own counts list. Action 0 creates the action-1 loader up front and writes everything into that loader's list: the three state counts first, then one remaining count per favoriteList row. Then it posts that same instance. The action-1 branch runs on the UI thread. It applies the six-word rule to the startButton, replaces bookNames with the sublist from index 3 onward, and notifies the adapter. I could instead keep appending to the shared lists and only wrap the button code in runOnUiThread, which is what the existing posting suggests. But that still leaves bookNames being written from the worker while the adapter reads it, and it still depends on the lists starting out empty. Handing over a finished list keeps every read and write of bookNames on one thread.

Other code has to follow. MainActivity2 should stop clearing the lists on resume, since bookNames now keeps the last counts until the new ones arrive. getItemCount should return the smaller of translationMap.size() and the size of counts, so no row is laid out before its count is there. With the loader no longer writing bookTexts, that field may be unused. That probably needs a look, along with any other code that relied on the resume clearing it.

A few edge cases. The UI branch reads indices 1 and 2 and takes a sublist from 3. This is fine because only action 0 creates an action-1 loader, and it always adds three entries first. An empty favoriteList gives an empty sublist. Overlapping loaders no longer mix their values: each posts a complete list, and the last one posted wins. The alignment requirement between favoriteList and historyList stays as it is.

The test should reproduce a slow loader. It should open the list while the main queue is held, so the worker cannot post, and assert that row 0 does not exist yet. Then it should let the queue drain and check that the first row shows its title, description and the expected count, and that the start button still follows the six-word threshold.